The leads pool list screen does not build. Its request setup assigns the pool query type to something that is not a field of the request. Some of its overrides, its action button id and its loading hook no longer match the base list fragment, the layouts and the request callback. The pool list should compile again, ask for pool leads sorted by update time, open the create page from its action button, and show loading when the request starts.

In `buildRequest`, the line meant to set the query type writes to `com.ixlevel.checkin.enmu.LeadsQueryType` rather than to the request object. That does not compile, and even in intent it leaves `requestModel.LeadsQueryType` unset. The fix is to assign `LeadsQueryType.POOL.getValue()` to `requestModel.LeadsQueryType`, next to the existing `OrderBy`. `LeadsListFragment` has the same broken form and is being fixed the same way, so the two stay consistent. The toolbar override is still called `getToolbarLayoutId`. The sibling fragments now override `getToolbarType`, so this one must too, keeping the return value 1. Otherwise `@Override` fails, or the hook is silently skipped.

The click handling refers to `R.id.btn_action_1`. I'm switching it to `R.id.btn_action`, which `LeadsInfoFragment` also uses. The `@ClickIds` annotation and the `switch` case must name the same id, or the action button will not fire. Whether the pool layout really declares `btn_action` still needs a look. In the receive request callback, `showLoading()` sits in a no-argument `onSuccess()` override. Showing a spinner on success is backwards. It belongs in `onStart()`, when the request begins, and I should check that the callback class offers that hook. A test should check that the built request carries the POOL query type and UPDATE_TIME order. It should also check that clicking `btn_action` calls `loadNextPage`, and that loading appears when the receive request starts.